The in-app browser's Weibo API object is shared by every open browser screen, so the newest one replaces it for the others. Each screen should use its own. Also, when a page's SSL certificate check fails, the browser should stop loading rather than offer to continue.

Right now mWbApi in BrowserActivity is a public static field. Each registration overwrites it, so an older browser screen still on the back stack shares, and ends up with, the instance registered by the newest screen. Making it an ordinary instance field fixes this at the root, rather than re-registering on resume or guarding the static. The same pattern exists in ImageDetailActivity, LoginActivity, HuoDongDetailActivity and ArticleDetailActivity, so they get the same treatment. Because the field was public static, I still need to check for any code that reads it through a class name.

In onReceivedSslError, the dialog currently asks whether to continue, and "确定" calls mHandler.proceed(). I will change the message to say access has been stopped, and make "确定" call mHandler.cancel(). The "取消" button's handler also needs a look, so that no path still proceeds. A test should cover two things. First, two stacked browser instances should each keep their own mWbApi. Second, an SSL error should never load the page.